The event-sending path uses misleading names. EventSender's two boolean parameters are named after playing time, and the queue call that hands off each event is called "configure" with its payload labelled gameId. Rename them so they say what they do, without changing behaviour.

Today EventSender takes noPlayingTimeX and trackPlayingTime and passes them unchanged to SayEndpointHolder.configure, whose parameters are sendNow, batching, gameId and serverUrl. That method does not configure anything. It sets the endpoint URL, appends the string (the event JSON, not a game id) with BatchingConstants.appendBatching and the second flag, and triggers an immediate send only when sendNow is true. Anyone reading either call site gets the wrong idea. I rename the method for what it does: it queues an event. In EventSender the flags become isPriority and isWhitelisted. In the holder they become sendNow and urgent, and gameId becomes json.

I keep the parameter order and types so the boolean mapping stays the same. The first flag still decides the immediate send, and the second still goes to append. Splitting the method or reordering the flags would risk silently swapping booleans at positional call sites. Every other caller of configure has to move to the new name; SayEndpointTest is one of them. I still need to check any other callers. The existing tests should keep passing unchanged in meaning. They cover two non-immediate events arriving as one batch, an immediate send going out at once, a failed send being stored and replayed before a later event, and a kept event when the server is busy.